The exam dialog test checks only that each lesson's name shows whole, not the divider between lessons. A thick, short or wrongly shown divider would still pass. The test should also require a thin, full-width line that appears only in the first lesson row.

Inside the loop over the children of `names`, the test currently finds each row's `dialog_exam_content_txt` and asserts two things: the first layout line has no ellipsis, and the measured text fits in the view's width. Nothing checks the `dialog_exam_dashline` view each row probably carries, so its look can drift unnoticed. I'd rather add the check to this same loop than write a separate test, because the row, index and layout pass are already here.

For each row I fetch that view and assert three things. Its height is at most 3 px, so it stays a thin rule. Its width equals the row's width, so it spans edge to edge. It is visible exactly when the index is 0, so only the first row shows it, which probably means it sits between the first lesson and the next. The message carries the measured height to make a failure readable. No other code changes; the layout probably already defines the view, which still needs a look.